The family doctor screen has two problems. When the server returns data that cannot be parsed, for the family doctor or for the family members, the screen just stays empty and the user has no idea why. Separately, the analytics page start and page end events for this screen are recorded under the chest measurement curve fragment's name, so usage statistics for the family doctor page are wrong. Users should see a brief message when parsing fails, and analytics should report this page under its own name.

In FamilyDoctorFragment, both the family doctor response handler and the family member response handler catch JSONException, print the stack trace, and carry on. The failure stays silent, so the user sees a blank or stale screen. I want a short Toast in each catch block, with a different message for each: "家庭医生数据解析失败" for the doctor data and "家庭成员数据解析失败" for the member data, so users and testers can tell which request failed. I'll use the fragment's existing `activity` field as the context, which these callbacks probably already rely on. It still needs a look whether a callback can arrive after the fragment is detached, when that reference may be stale. A dialog or a retry flow would be heavier than this needs. A Toast fits the existing lightweight error handling. I also need the Toast import.

The second issue looks like a copy-paste error. onResume calls MobclickAgent.onPageStart, and onPause calls onPageEnd, with ToolsUtil.getClassName(ChestMeasuremenCurveFragment.class). Both should pass FamilyDoctorFragment.class so the start and end events pair up under this page's own name. If nothing else in the file still uses the ChestMeasuremenCurveFragment import, it may become unused. A test should feed malformed JSON to each handler and check that the matching Toast appears, and should check that the page start and page end events carry this fragment's class name.